The private helper behind waitForCardAbsent() and waitForCardPresent() in BaseReader is named waitForCard2, and it keeps the current presence state in a local called present2. Both names look like leftover numbered copies and make the code hard to follow, especially next to the present parameter. The helper and its local should get clear, meaningful names, with no change in behaviour.

Today waitForCardAbsent(timeout) and waitForCardPresent(timeout) both delegate to waitForCard2(present, timeout). That method rejects a negative timeout, reads isCardPresent() into present2, and returns true at once when it already matches the wanted state. Otherwise it loops under presenceLock until present2 matches, re-reading isCardPresent() after each signalled change, and wraps InterruptedException in a CardException whose message already says "waitForCard() failed". The "2" suffixes say nothing, and present next to present2 invites mixing up the wanted state with the observed one. The method javadoc already calls this the implementation of the two public waits, so naming the helper waitForCard matches both the docs and the exception text. For the local I'll use cardPresent, which mirrors isCardPresent() and clearly reads as the observed state.

This is a pure rename. The two public callers are the only call sites to update, since the helper is private. The comparisons, loop condition and re-read keep their logic under the new name. I still need to check that no other member of the class is already called waitForCard with the same parameter types. Existing tests for present and absent waits, timeouts and negative-timeout rejection should pass unchanged and are enough to show the behaviour is the same.